When a shared page is opened in the price picker without internet, tapping Retry in the "No internet" dialog after the connection returns does not load the shared page. Retry should load that product page and start finding prices.

The retry path re-requests whatever the WebView reports from webView.getUrl(). When the first load never happened because there was no connection, the WebView probably has no URL or a blank one, so retry has nothing useful to load. The page we actually want is held on priceWatch.url. The shared text may lack a scheme ("shop.test/kettle"), so priceWatch.url is probably the form that gets loaded (with "http://" in front). Retry should load priceWatch.url directly instead of asking the view.

That only works if priceWatch is the right object. Setup reads it from getArguments() every time. I want it taken from the arguments only when it is still null, so an existing priceWatch is not replaced with the arguments copy. A test should share "shop.test/kettle" with no network. It should then restore connectivity, press Retry, and check that the WebView's last loaded URL is "http://shop.test/kettle" and that the "Finding prices" dialog appears.